The photo-source item binding matches its variable and reports changes using the hardcoded literal 3. If the generated data-binding IDs shift, the binding silently stops accepting its item or notifies the wrong property. It should use the project's generated BR ID for item instead, like the other binding classes.

Right now ItemPhotoSourceBindingImpl.setVariable checks whether variableId equals 3 and, if so, casts the value to SameInfo and passes it to setSameInfo. Any other id makes it return false. setSameInfo sets dirty bit 0x1L and calls notifyPropertyChanged(3). The number 3 only works while the generated BR table happens to give item that value. When a variable is added or renamed anywhere in the module, the IDs get reassigned, and then a layout that calls setVariable(BR.item, …) is refused without any error. I'll import com.talrivel.scanread.BR and use BR.item in both places. That way the lookup and the notification always use the same constant. I'm keeping the literal comparison style and not using a switch, so the file stays consistent with the sibling bindings that are getting the same fix.

The comment that says "Only id 3 is accepted" will now be misleading, so it needs a look. The dirty flag and rebind logic stay as they are. A test should check that setVariable(BR.item, sameInfo) returns true and stores the bean. It should also check that another BR id returns false, and that a property-change listener receives BR.item.